When the number of wheel items does not divide 360 evenly, for example 7, the slices do not fill the full circle. A gap is left at the end, and the icons sit off-centre within their slices. Every item count should give equal slices that cover the whole wheel, with each icon centred in its slice.

In WheelView, arcPercentDegrees is computed as 360 / items.size(). Both operands are ints, so the result is truncated before it is stored in the float. With 7 items each arc becomes 51 degrees instead of about 51.43, and the sweeps, accumulated into start, add up to 357. The icon placement has the same fault. The angle in `middle` divides 360 by the item count and then by 2, both in integer arithmetic, so the half-arc is truncated twice. That is why the icons drift away from the true centre of each slice.

The fix is to make these divisions floating point by using 360F and 2F. Casting items.size() would also work, but a float literal is the smallest and clearest change. Other integer divisions nearby, such as imageHeight and wheelSize / 2, are pixel values, so I leave them alone. A test should check that arcPercentDegrees multiplied by the item count equals 360 for 7 items, and that each middle angle falls exactly halfway through its arc. Counts like 4, which divide 360 evenly, should behave the same as before.